A clinic's profile shows the wrong timings and availability. Its timings are taken from whichever doctor happens to be listed first, not from all the doctors who practise there. So the 24x7 Koramangala Heart Centre shows only Sunday hours and reads "Unavailable" on every other day. The Indiranagar Family Clinic shows one doctor's session instead of its full day. The wanted behaviour: a clinic's timings are the union of all its doctors' sessions there, with overlapping sessions joined into one, and the clinic reads "Available" on any day those timings open. Patients judge a clinic by this screen.

The profile test currently accepts whatever the screen shows. For each clinic it reads whether the today row (`clinic_timing_item`) is visible and checks that `tv_clinic_availability` agrees with that. It then only asserts that at least one of the two clinics is open today. That held because the Heart Centre's first doctor has Sunday timings and the Family Clinic's first doctor has Mon-Sat timings. The bug itself, deriving timings from the first doctor only, went untested. I will fix the timing derivation elsewhere so that all doctors' sessions are merged. Here I tighten the test so it pins the exact merged result.

Going by the stub data, the Family Clinic has two Mon-Sat sessions, 08:00-12:00 and 10:00-18:00. They overlap, so the merged session should read "08:00 - 18:00". The Heart Centre is open all day, so it should read "00:00 - 23:59". The test runs on the real current date. On a Sunday the Family Clinic has no session, so I expect null there. I compare the expected value to `timings_session1` text only when the today row is visible (`takeIf`), so a hidden row counts as null. Availability should then be "Available" exactly when the expected session is non-null. This needs `DayOfWeek` and `LocalDate`, and the old `openToday.any` assertion is dropped.

I keep the per-day check rather than asserting the full weekly table. It exercises the same merge and keeps the test close to its previous shape. Edge cases worth pinning are the overlapping-session join and the all-day span. Merely adjacent sessions, and a third session on the same day, are probably worth a unit test beside the merge code. The stub server's clinic data and the activity's timing code still need a look, to confirm the doctor lists and the session formatting match these strings.